The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, but every screen uses it for all kinds of requests: fetching countries, states, cities and areas, loading addresses, saving and deleting profile data, menus, notifications, settings and order tracking. Reading a profile adapter that fetches a city list inside a method called "onLoginSuccess" is confusing and suggests a login flow that isn't there. The callback methods should be named for generic request success and failure, and every caller across the app should follow, so that the code reads truthfully and still builds.

Right now RequestCallback in com.norsatix.http declares two methods, onLoginSuccess(String result) and onLoginFailure(String error). asyncWebServiceLoader.getStringResult takes one of these as its last argument, and every anonymous implementation overrides those two names. In ProfileAdapter alone there are seven such requests: GetAllCountries, GetAllStates, the city list, the area list, GetFrontUserAddress, the ManageFrontUserProfile POST, and DeleteFrontUserAddress. None of them has anything to do with logging in. The handlers parse JSON, fill spinners, dismiss progress dialogs, show the dialog's scroll view, or show a "Try Agin" toast.

The problem is only naming. The interface was probably first written for a login call and then reused everywhere without being renamed, so the "Login" part is now misleading. I will rename the two interface methods to onSuccess and onFailure. The other ideas the code suggests are worse. I could add generic methods as defaults that forward to the old ones, or keep the old names as deprecated aliases. Either way there would be two names for the same event, and the anonymous classes would still have to pick one. A plain rename is simpler, and since the interface is internal to the app there is no outside API to keep stable.

Because these are interface methods and every implementation carries @Override, the compiler catches any implementation I miss. If an anonymous class still declares onLoginSuccess, its @Override no longer matches anything, and the class is also missing the new abstract method, so the build fails. That lets me do a mechanical rename with confidence. In ProfileAdapter I only change the method signatures. The bodies stay exactly as they are, including the conditional progressDialog.dismiss() guarded by the state and city string checks and the empty failure handler on the address fetch. The parameter names stay as they are too. The interface's own parameter name changes nothing for implementations.

The same rename has to reach every other implementer: DashboardFragment, SubCategoryFragment, MenuListFragment, SettingsFragment, MainActivityBottomNavigation, TrackOrderFragment, MenuListContentFragment, NotificationsFragment, OfferListFragment, RestaurantInfoFragment, and any others in the project. In DashboardFragment the Log.e tag is literally "onLoginSuccess". I will change it to "onSuccess" so the logs match the new name. That is the only behavior difference anywhere, and it only affects log output. The loader class that calls the callback also has to call onSuccess and onFailure. I still need to check it, and also any helper or subclass that invokes these methods directly rather than overriding them. Calls like that would not carry @Override, but they would still fail to compile, so the build covers them too.

One edge case is reflection or string-based lookups of the method names, such as ProGuard keep rules or tests that mock by name. I expect none, but a project search for "onLoginSuccess" and "onLoginFailure" after the rename should find nothing. Another is any code that really is a login flow. It should use the same generic names, because the interface no longer has separate login methods.

For tests, the point to pin down is that behavior is unchanged. A unit test can drive getStringResult with a fake or mocked HTTP layer and check two things: a success response reaches onSuccess with the body intact, and an error reaches onFailure. Beyond that, a clean compile of the whole module is the main check, since the compiler enforces the rename at every call site.